The photo fragment TorreDorFragment still imports the application class and the density and toast helpers from packages that the rest of the cleaning screens have moved away from. The other fragments now use a single shared set of helpers. This file should build against that same set, so the project compiles and behaves the same way on every screen.

TorreDorFragment imports MainApplication, app.util.DensityUtil and app.util.ToastUtil. It uses them, among other places, to size its blank 60dp footer: it calls DensityUtil.dip2px with MainApplication.getInstance() and 60.0f, then adds the spacer under the photo list. The sibling fragments, such as CleanPhotoDiskScanFragment and ScanGarbageDetailFragment, are switching to App, app.anim.DensityUtils and toast.ToastUtil. Once the old classes go away, this file stops compiling. The fix is to retarget the imports and rename the call to DensityUtils.dip2px(App.getInstance(), 60.0f).

I keep the context-taking overload rather than the context-free dip2px(60.0F) that the disk-scan fragment uses. That way the call shape stays close to what it is now. I still need to confirm that DensityUtils offers the context overload and that App exposes getInstance(). ToastUtil calls elsewhere in the file probably need their signatures checked against the new class as well.

A test should check that the footer's height is still 60dp converted to pixels, that it still matches the list width, and that the toasts still appear.